The member debit screen in the dashboard no longer builds. Several imports point at packages where the crash handler, app config and amount state classes do not live. The action bar is set up through a class from an internal Play Services measurement package, using single-letter methods whose meaning is unclear. The drawer checks in the back handler use unclear calls too. The two top-up callback overrides no longer match the handler interface. The screen should compile again against the project's current packages and standard AndroidX APIs. It should keep the same coloured action bar, white title and back-button behaviour as the other dashboard screens.

Right now `memberdebit` sets up its action bar by calling `C()` and holding the result as an `ActionBarCompat` from `com.google.android.gms.internal.measurement`. It then sets the background and title with `N(...)` and `V(...)`. In `onBackPressed` it checks `drawerLayout.n()` and calls `drawerLayout.c()`. The names are unclear and the type is not part of the support library. The imports for `CrashHandler`, `AppConfig` and `AmountState` use `app.crash`, `app.config` and `app.state`, but those classes now live in `crash`, `app.util` and `state`. The class also overrides `onRefresh()` and `onRetry(int)` from `TopupHandler`. The interface now probably declares `onSuccess()` and `onWalletSelected(int)` instead, so the overrides no longer line up. Each of these problems on its own is enough to break the build.

I'll use the plain AndroidX route. `getSupportActionBar()` returns an `androidx.appcompat.app.ActionBar`, and `setBackgroundDrawable` and `setTitle` do what the two opaque calls were clearly meant to do: apply `recharge_color` and show the white HTML title. For the drawer, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` are the public calls. I still need to check the layout XML to confirm the drawer really sits on the start edge, because otherwise the back check never fires. `VoucherEntry`, `VoucherReportsInput` and `settingList` need the same treatment. I'll keep all four consistent rather than invent a shared helper, since each screen's onCreate is already written out the same way.

`getSupportActionBar()` returns null if the activity theme has no action bar, and the current code has no check either. That is worth a look against the theme. Renaming the callbacks keeps their bodies as they are: `onWalletSelected` still reads `BaseActivity.selectedWalletIndex`. Other implementers of `TopupHandler` and the code that calls it must use the new names too, and that still needs a sweep.

A test should pin down the back button. With the drawer open, back only closes it. With the drawer closed, the screen finishes and starts `HomePage`. It should also check that the action bar shows the `mem_deb` title on the recharge colour, and that `onWalletSelected` is the method the top-up flow actually invokes.